When the curbside fulfillment flag is on and a customer picks a store that offers curbside from the store finder, the app should ask how they want to pick up (in store or at the curb). The prompt should show the store's address, and choosing curbside should start an order at that store with curbside as the fulfillment type. Right now the store finder offers no such choice. Curbside customers cannot say how they will collect, so the store does not know to bring the order out. Stores without curbside should keep going straight to the order.

Today, tapping a row in the store finder opens StoreDetailActivity. Tapping pickUpHereButton there goes straight to OrderActivity and saves the store id, as the existing test for store 1002 shows. I want a second path. When FF-FULFILLMENT-TYPE-CURBSIDE is true and the chosen store does curbside, a dialog asks how to pick up before the order starts. Confirming it should save "curbside" as the fulfillment type along with the store id.

The dialog needs its own binding. Right now the delivery detail binding carries store_address, store_details_button, store_icon and store_select_button as extra slots 31 to 34, and StoreSelectionBinding declares matching fields and constructor parameters. Those views belong to a store-selection card, not to the delivery detail screen. So I will move them into a dedicated binding for the confirm-pickup-type layout, built on StoreSelectionBinding2. Its executeBindings writes the store's formatted address into store_name when the store is set, or null if there is no store or address. After that, the delivery detail binding goes back to 31 slots, which is what its own comments already describe. I still need to check every caller that constructs StoreSelectionBinding so the shorter parameter list compiles.

The test is the awkward part. Curbside should only be offered inside the store's curbside hours. For Harbour Street (row 0, store 1001), those are probably its opening hours. The check most likely reads the device's local clock, so I will not mock time. Instead I will set the JVM default time zone so that local time is noon. The offset is floorMod(12 − UTC hour + 12, 24) − 12. That always lands between −12 and 11, which ZoneOffset.ofHours accepts, and it makes the local hour 12. Changing the default zone leaks into other tests, so I capture TimeZone.getDefault() in a field and restore it in the @After method before stopping the server. There is a small edge: UTC could cross an hour boundary between computing the offset and the app's check. That would only move local time to 13:00, which should still be within opening hours.

The test enables the flag through TestData attached to the LaunchDarkly client. It opens the details for row 0, taps pick up here, and then takes ShadowDialog.getLatestDialog(). Data binding applies the address on a rebind, not immediately, so I call Screens.idle() before reading store_name. The test then asserts the address "12 Harbour Street, Springfield, NY 10001" and clicks store_select_button. Finally it checks that OrderActivity opens, that storage holds "curbside" as the fulfillment type, and that the store id is "1001".

The existing store 1002 test must keep passing with no dialog in the way. That pins down that stores without curbside, or runs with the flag off, still go straight to ordering.